The supplier that flattens the queued list of lazy list suppliers on a content holder still implements the project's own no-argument function interface, `mT` with `a()`. Other code in the project is being moved to Kotlin's standard function types, so this class no longer fits. It should work as a standard `Function0` with `invoke()`, and keep draining each holder list exactly once.

FlattenListSupplier picks a list from the vt holder by `mode`. It reads the size once, calls each element as an `mT` through `a()`, adds the resulting iterables to a new ArrayList in order, then replaces the holder field with `CollectionsKt.emptyList()` so a second call returns nothing. The neighbouring classes are moving their lambda types to kotlin.jvm.functions. ClickableSurfaceFactory and FractionMeasurePolicy already take a `Function0` and implement `Function3`, and the tests put `Function0` lambdas into `holder.d` and `holder.e`. If this class keeps casting the elements to `mT`, those lambdas would probably fail the cast, and callers expecting a `Function0` could not accept this supplier.

I am switching the class to implement `Function0`, renaming `a()` to `invoke()`, and casting each element to `Function0`. The logic stays as it is: the same ordering, the single size read, and the field replacement rather than clearing in place. A wrapper that adapts `mT` would leave two parallel interfaces in use, so I am not taking that route. Anything else that builds or calls this supplier through `mT` still needs a look. The test should check that mode 0 returns 1, 2, 3 in order, that `holder.d` becomes the shared empty list, that a second `invoke()` returns an empty list, and that mode 1 drains `holder.e` the same way.